A grid-style menu whose labels do not fill every cell, or which has fewer rows than it can show, misbehaves. Stepping back from the first cell lands on a cell with no label or leaves a negative scroll offset, and painting with centred alignment can read past the label list. Wrapping from the first cell should reach the last real item with the view at the top, and painting should never touch missing labels.

In ListMenu, the paint loop's centring branch for alignment 1 runs for every cell in a row and reads the label for cellIndex even when that index is past the end of labels. So a partly filled last row can fail during paint. In handleKey, the left branch from the first cell sets scrollOffset to totalRows minus visibleRows, which goes negative when the grid has fewer rows than it shows. The other wrap branch, taken when wrapAround is false and probably reached by the up key, sets selected to totalRows minus 1, which is a row count and not an item index. When visibleRows is greater than totalRows it sets scrollOffset to totalRows minus labels.length, which is also negative here.

I want the fixes to stay small and keep the current behaviour. The centring runs only when cellIndex is below labels.length. Both wrap paths select selectableCount minus 1. The left path clamps its offset with Math.max at 0. The up path uses 0 when everything fits. My test builds a four-label grid with alignment 1 and paints it. It sends key -1 and key -3 (the left key) from the first cell, and for each checks that the selection is 3 and scrollOffset is 0. Then it paints again.